The notification row binding is out of step with the rest of the project's data-binding classes. It still relies on a set of in-house adapter helpers for background colour, click wiring and text. It also implements a click-callback interface name that the other bindings no longer use. Generic code that hands a view model to a binding by variable id cannot set it on this row. I want this binding to use the same standard data-binding adapters and click-callback contract as its siblings. A view model passed through the generic variable path should reach the row. Rendering and tap behaviour must stay the same.

Today, when the view model changes, executeBindings does four things. It converts an int colour to a drawable with ColorAdapters.convertColorToDrawable and applies it through ViewAdapters.setBackground. It wires mCallback1 to the root through ViewAdapters.setOnClick, passing valueStatus so tappability follows the unread flag. It pushes the message body and the two subtitle strings through DrawableAdapters.setText. Visibility of tvSubtitle and tvValue is set directly on the views. The class declares ClickCallback.Listener. The sibling bindings I'm touching now implement ClickCallback.ClickHandler and construct ClickCallback instances, so this file would probably stop matching the callback type once that contract settles. It also never overrides setVariable. A caller that only holds a ViewDataBinding and a BR id therefore cannot bind a NotificationItemViewModel.

The cleanest fix is to point everything at the androidx.databinding.adapters classes the other bindings already import. Converters.convertColorToDrawable replaces the colour helper. ViewBindingAdapter.setBackground and ViewBindingAdapter.setOnClick (with the same clickable flag) replace the view helpers. TextViewBindingAdapter.setText replaces the text helper. I could keep the in-house helpers and just fix the interface name. But then this file would be the odd one out, and the other bindings are dropping those imports. The framework adapters take the same arguments, so the call sites change only in the class they name. The visibility calls and the dirty-flag check on 3L stay exactly as they are. The existing _internalCallbackOnClick body, which calls onNotificationItemClicked when the view model is non-null, is not touched. It just needs to satisfy ClickCallback.ClickHandler.

For setVariable, I'll match on BR.viewModel and route it to setViewModel with a cast to NotificationItemViewModel. Any other id returns false, so callers can tell the id was not handled. A null view model should still be accepted, because setViewModel and the click path already cope with null. A wrong object type under BR.viewModel will throw a ClassCastException. That is consistent with how typed setters behave and is probably acceptable. I need BR imported from com.app.prinelin.prod, and I need to confirm that id exists there.

Elsewhere, ClickCallback itself probably needs a look to confirm it exposes the ClickHandler interface and the method signature this class implements. Other bindings still using the old helper imports have to move at the same time, or the old helpers have to stay until they do. A test should inflate the row and check several things. Setting the view model through setVariable(BR.viewModel, …) returns true and binds it, while an unrelated id returns false. The background colour, the two text fields and the subtitle visibilities follow the unread flag. A tap invokes onNotificationItemClicked only when valueStatus leaves the row clickable.